A few identifiers are misspelled. CategoryFragment has a field `categotyList`, and MapAnimalPresenter has a helper `cointainsLocation` that its comments also refer to. The typos make the code harder to read and to search. They should be fixed without changing any behaviour.

In CategoryFragment, the private field `categotyList` holds the full, unfiltered list of CategoryPosition items. When new data arrives, it is cleared and refilled after `adapter.submitList(details)`. The search listener's `onQueryTextChange` filters it by name, case-insensitively. The only problem is the misspelling, and since the field is private, renaming it to `categoryList` touches only the declaration, the `with(...)` block and the filter call. The fragment's data flow and filtering stay the same.

In the same pass I am fixing the matching typo in MapAnimalPresenter. There, the private `cointainsLocation` is called in `doOnNext` and `filter`, and a comment names it. I rename it in all four places together so the comment stays accurate. The check itself, both lat and lng greater than 0.0, stays as it is. This is a pure rename, so no new test is needed. Compiling is the main guard against a missed reference, and existing tests for search filtering or the location check, if there are any, should still pass as they do now.